Every Robolectric page test that needs the stub backend repeats the same setup: a StubServer field, a @Before that starts it on StubServer.DEFAULT_PORT, and an @After that stops it. This copy is spread across SosPageTest and many sibling test classes. It should exist in one place so that changing how the stub server starts or stops is a single edit, and new tests cannot get it wrong.

Today SosPageTest declares a lateinit server, starts it with StubServer.start(StubServer.DEFAULT_PORT) in setUp, and calls server.stop() in tearDown. FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest and ApplyTest carry the same twelve-odd lines. I'm moving that lifecycle into an open base class, ServerTest, in the support package next to AppDriver. Each test then extends it, and the org.junit.Before and After imports go away. I'm choosing a base class over a JUnit rule because none of these classes extends anything else, and an inherited @Before/@After keeps the ordering the tests already rely on without adding a @get:Rule field to each file.

I need to check that no subclass still reads its own server field. In SosPageTest none of the remaining code refers to it. If one ever does, the base class should expose it as protected. JUnit runs a superclass's @Before methods before the subclass's own, so any test-level setup still sees a running server. Verification is simply that every converted test class passes unchanged, which confirms the port is released between tests.